During the burst sequence in DispatchRunnable, the icon should jitter briefly before it shrinks away. Today that jitter goes through an update listener class with an unclear name from the swiperefreshlayout package, so the effect is hard to read or adjust. I want the shake written plainly where the animator is set up, behaving as a small random jitter.

Right now the animator runs from 0 to 1 over 50 plus `delay` milliseconds, so it covers the wait before the particles start. Its only update listener is `androidx.swiperefreshlayout.widget.b_2(icon)`. That name gives no hint of what it does to the icon, and it puts a view effect inside a library package where it doesn't belong. What I want is a short inline lambda on the animator: on each frame it sets the icon's translationX and translationY to a random offset, `(random.nextFloat() - 0.5f)` scaled by the icon's width or height times 0.05. That keeps the shake within about 2.5% of the icon's size either way. I'm using the existing `random` in scope rather than adding a helper class.

The icon is nullable, so the lambda uses safe calls and falls back to 0 for the size. With no icon the listener does nothing. The scale-down via `icon.animate()` stays as it is. One thing to check is whether anything else uses `b_2`, and to delete it if this was its only caller. A test should confirm that the translations stay inside ±2.5% of the icon's dimensions and that a null icon doesn't crash.